The pager adapters in the adapter package extend a support-library class named `v` and implement a pager-indicator interface named `p`. These names are unclear. The adapters should refer to their base class and title interface by their real, readable names, so the code compiles against the libraries as published and is easier to maintain.

Right now `CopyMovePagerAdapter` imports `android.support.v4.view.v` and `com.viewpagerindicator.p`, then extends `v` and implements `p`. Those one-letter names say nothing about what the class is built on. Going by how the adapter is used, with pages, categories and titles, the base is the support library's `PagerAdapter` and the interface is the indicator's `TitleProvider`. I'll switch both the imports and the class declaration to those names. I won't add wrapper types or aliases, because the goal is just to name the real library types directly. The same rename applies to the sibling adapters: `WidgetFolderPagerAdapter`, `FolderMiniFolderPagerAdapter` and `AgendaFolderPagerAdapter`.

The method overrides in this class probably also use short names that no longer match `PagerAdapter` and `TitleProvider`, such as the title getter and the page instantiate and destroy methods. Those still need a look, and other referencing files may change too. The key check is that the project compiles and each adapter still overrides the expected methods. After that, a quick run of the copy/move pager should confirm that its page titles still show.